Two unrelated download callbacks share the name ImageLoadCallback2: one shows a résumé image, the other sets a gift icon on a text view. The duplicate, meaningless name makes imports ambiguous and the code hard to follow. Each class should carry a distinct name that says what it does.

Right now the résumé screen's handler imports app.ui.callbacks.ImageLoadCallback2. It passes one of these, built with the ImageView for the gift image, to Downloader.getInstance().downloadIfAbsent along with the URL and a local file path. Its doc says it decodes the finished download and shows it only if the view still expects that URL. A second class under the same simple name, built from GiftAnimDialog.GiftAdapter and a TextView, puts a gift icon above the count text instead. Since the two share a name, a reader or an auto-import can easily pick the wrong one. I'm giving them descriptive names: ResumeImageCallback for the résumé one and GiftAnimIconCallback for the gift dialog one. Neither name carries a numeric suffix.

This is a rename only, with no change in behaviour. The constructor signatures stay as they are, including the unused owner or adapter argument, which I'm leaving alone here. I'm not folding the two into one class because they target different view types and do different work. Every reference has to move with the rename: the import and the construction site here, SetBitmapTask's field and constructor, and probably the gift adapter's call site, which I still need to check. A successful compile across the project is the main check, along with a quick look that the résumé gift image still loads.